When a user picks a date range in the partner filter date dialog, the partner home page needs to take it up. It should store the new start and end times and the preset, and show the right label on the overview date: today, last 30 days, last year, or custom. Then it should request fresh overview data so the figures match the chosen range.

The dialog currently has nothing that carries a chosen range back to the partner home page. I'm adding an extension on CallbackDispatcher, the dispatch kind 29 case, which casts its target to PartnerHomeFragment. It writes startTime and endTime, stores presetType in tabIndex, sets the overview date label, and calls viewModel.partnerDetail with the new bounds. I'm putting this next to the dialog because the dialog is where the range comes from. I have to import FragmentPartnerHomeBinding because the fragment's binding is cast to reach tvOverviewDate. The fragment fields it writes still need a check that they're assignable from outside.

The label maps 0 to today_2, 30 to PARTNER_NEAR_30_DAYS, 365 to PARTNER_LAST_YEAR, and any other preset value to CUSTOMIZE. I call the request only after the fields are set, so it reads the new values. The cast to PartnerHomeFragment throws if the dispatcher targets anything else, which is acceptable for this kind. A test should check each preset value's label, an unknown value falling back to CUSTOMIZE, and partnerDetail receiving the passed start and end.